The needs search screen cannot build against the project's real dependencies. It imports its refresh layout, listener, login, toast and keyboard helpers from packages that the app does not provide. It also drives the refresh widget through unclear single-letter calls, so nobody can tell what a refresh or load-more step does. I want this screen to use the actual SmartRefreshLayout API and the project's `app.util` helpers, as the other list activities do. Pull-to-refresh, paging, the search key and keyboard handling must behave exactly as before, and the screen must compile and be readable.

Right now the activity imports `refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener`, `util.LoginUtils`, `util.ToastUtils` and `keyboard.KeyboardUtil`. None of these match how the project is organised. `CommonUtils2` and `PrefsHelper` already come from `app.util`, and `config.Constants` is already correct. The refresh widget is called through `e()`, `z()`, `u()`, `a(false)`, `P(...)` and `c()`. The call sites suggest what each one means. `e()` runs when a page comes back shorter than `Constants.PAGE_SIZE`, and in `onLoadMore` when there is no next page. `z()` is the first thing case 492 does with a reply. `u()` fires when the search action is pressed. `P` registers the refresh/load-more listener. `c()` ends a load-more after a next-page request is sent.

The fix maps each of these onto the named SmartRefreshLayout methods:
- `finishLoadMoreWithNoMoreData` replaces `e()`.
- `finishRefresh` replaces `z()`.
- `autoRefresh` replaces `u()`.
- `setEnableAutoLoadMore(false)` replaces `a(false)`.
- `setOnRefreshLoadMoreListener` replaces `P(...)`.
- `finishLoadMore` replaces `c()`.

The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `listener.OnRefreshLoadMoreListener`. `SecondhandActivity`, `EntrepreneurshipActivity` and `GoodsListActivity` are getting the same mapping, so every screen reads alike. The login and toast helpers move to `app.util`, and `KeyboardUtil` becomes `app.util.KeyboardUtils`.

One alternative would be to add small local shim classes under the old package names that forward to the library. That would keep this file nearly untouched, but it would preserve the unreadable names and create a second wrapper API. Pointing straight at the library and at `app.util` is simpler and matches the sibling activities.

The catch is the keyboard helper. This class calls `hide`, `show` and `toggle`, while `SecondhandActivity` calls `hideKeyboard`, `showKeyboard` and `toggleSoftInput` on the same `KeyboardUtils`. I still need to check that `KeyboardUtils` really exposes the short names with the `(Activity, View)` signature. If it doesn't, these three overrides have to use whatever it does expose. I also need to confirm that the `a(false)` call really corresponds to `setEnableAutoLoadMore(false)` and not some other boolean setter, because a wrong guess silently changes scrolling behaviour.

Logic stays untouched. These flows keep their current order:
- The short-page check against `PAGE_SIZE`.
- Case 492 finishing the refresh before reading `hasNextPage`.
- `onLoadMore` ending with either a plain finish or a no-more-data finish.

Other files in the change set may need the same treatment.

For verification, the module should compile with no references left to the old packages. A manual or instrumented check should cover four behaviours:
- Pressing search triggers a refresh using the trimmed keyword.
- A 492 reply stops the refresh spinner.
- A page shorter than `PAGE_SIZE` leaves the footer in the no-more-data state.
- Pulling up with `hasNextPage` false does not send a request.